Several tests in the activity test class repeat the same four steps: open the "words" file, write some saved content into it, close it, and restart the activity. This copy-paste makes the tests noisy and harder to read. I want a single place that seeds the saved words file and restarts, so that each test states only the file contents it cares about. Test behaviour must not change.

Right now `aNewBundledVersionReplacesTheSavedWords` and the loop in `anEmptyOrDamagedSaveFileIsReplacedByTheBundledWords` each open `act.openFileOutput("words", 0)` directly. They write the string's bytes, close the stream and call `startAgain()`. Only the string differs between them. I'll pull that sequence into a small package-private helper next to `startAgain` and `touch`. It takes the file contents as a String and throws Exception as the tests already do. Both call sites then become one line.

The helper has to keep the exact order of the current steps. It should write with mode 0, which probably overwrites rather than appends. It must close the stream before `startAgain()` so the restarted activity reads the full content. Inside the damaged-file loop each pass rewrites the file with fresh content, so calling the helper once per iteration behaves as before.

No production code changes. Nothing new needs testing: both tests should pass unchanged. They still check 31 words, the version header, the absent "Old Word", and the bundled "Zimmermann Telegram" entry. Other tests that write the saved file by hand may exist, and those could move to the helper as well.